The 0–255 colour sliders behave oddly. With steps set to 255 across the range, the snap points do not land on whole values. The slider row is also sized too wide for the label, two spacers and value box next to it, so it can crowd or overflow. Each slider position should map to exactly one integer from 0 to 255, and the row should fit inside its box.

Right now the slider is given the range 0 to 255 and a steps argument of 255. The slider's steps count is the number of discrete points between the two ends, not the number of intervals. So 255 steps gives 257 positions and 256 intervals, each about 0.996 wide, and the snapped values are fractions rather than integers. To get the 256 whole values 0..255 there need to be 255 intervals, which means 254 interior steps. I'm changing that argument and fixing the comment, which currently says 255 is the number of steps, so it no longer misleads. The width calculation has a similar mismatch. The slider width is boxScope.b() minus 56, but the neighbours need more than that: a label of 10, two spacers of 8 each and a fixed value box of 40, which adds up to 66. Using 56 leaves the slider 10 too wide. I'm subtracting 66 and spelling out that sum in the comment so the next reader can check it.

I'm leaving the valueRange and the colour setup alone. A test should drag or set the slider and check that every reported value is an integer in 0..255, that both ends are reachable, and that the row's measured width doesn't exceed the box. Other files in this change probably need a look for similar step counts.